The tests cannot cover a picked image whose media-store row has an empty file path, because the fake media store answers every query with nothing. Such a pick should be counted as a result but write no file into the output folder.

Right now the fake media store in the history test records deletes, and its query method returns null. Any code that looks up a content URI through it gets no cursor at all, so it cannot exercise a real row whose path is empty. The home test wants to register this provider under the media store authority and pick a file URI plus a media content URI in one go. It expects two results while the folder still holds only two files.

I'll have query build a MatrixCursor from the caller's projection and add one row holding an empty string. That assumes the caller asks for a single column, probably the data path. With more columns the one-value row probably fails, so that lookup needs a check. I'll reuse this provider rather than write a second stub. The history tests' own queries now get a row instead of null, so they need a look too. The header comment should say it records each delete.